The logout click handler on the My Profile screen still clears MyApplication's session state under field names that MyApplication no longer uses. The build breaks there. Logout should keep resetting exactly the same state under the current names: login and connection flags, both API addresses, the user name, the tokens and token timing. Signing out must still leave nothing from the previous user behind.

Today the handler does several things in order. It stops the background check timer and clears the certificate. It sets isLoggedIn and isCloudConnected to false and resets apiUrl and apiUrlSecondary to the default address. If deleting all table data succeeds, it writes flag 0 to prefs and blanks userName and accessToken. It zeroes tokenTime and tokenExpiry and blanks refreshToken, then resets user settings and glucose targets and finishes the main activities.

MyApplication's statics now go by other names: isSamsungHealthConnected, isPushEnabled, apiHost, backupApiHost, lastSyncTime, pushToken and countryCode. tokenTime and tokenExpiry keep their names. Some new names, such as lastSyncTime holding the user name, are unclear for what they hold. I still follow the mapping exactly and move nothing else, so every step and its order stay the same.

I could keep the old names as aliases in MyApplication. I don't, because two statics for one value can drift apart. Logout would then blank one while readers use the other.

The same mapping has to hold in every other caller: ChangePasswordActivity, the strip type activities and PartnerActivity. The field blanked here must be the one those classes use for the UserName SQL lookup and the upload calls. Any remaining reader still needs a look.

A test should pin down that after logout with a successful table wipe, lastSyncTime, pushToken and countryCode are empty, and both host fields equal the default. It should also check that tokenTime and tokenExpiry are 0 and both flags are false.